On the car use cost comparison screen, the horizontal bar chart's legend shows coloured swatches with no names beside them. Users cannot tell which bar belongs to which car model. The legend should list each compared model by name, in the colour of its bar, so the comparison can be read at a glance.

In CarUseCostActivity, the bar chart is built from a single BarDataSet with an empty label. It uses LINE_COLORS for its colours, and setStackLabels(categories) supplies the names. The comment there assumes the legend takes its names from those stack labels. But each bar holds a single value, not a stack, and the charting library only reads stack labels into the legend for stacked bars. So the generated legend shows the colours with nothing beside them. Renaming the data set would not help either, because one data set can give only one label.

My fix is to give the legend a custom list with legend.setCustom. It gets one LegendEntry per category, named after the category and coloured LINE_COLORS[i % LINE_COLORS.length]. That matches how dataSet.setColors cycles the palette, assuming the category order follows the bar order. The modulo covers more categories than colours. The stack-label comment also needs rewording so it no longer claims the legend reads from it. In the test, I will collect the legend entries' labels from R.id.bar_chart and assert they equal the two compared model names, in order.